The collaborator screen's binding calls its title text view `emptyText`, as though it were an empty-state label. That misleads anyone reading or changing the screen code. The field should be named for what the view is, the screen's title, and the screen should look and behave exactly as it does now.

Right now `CollaboratorBindingImpl` clears the tag on `emptyText` in its constructor, along with `progressBar`, `searchEditText` and `swipeRefreshLayout`. Under the 0x8 dirty flag, it also applies the "iransans" typeface to that view and to `searchEditText`. Nothing else touches the view. Its only problem is the name, which does not match its role as the screen's title. So I am renaming the field, not adding a second one. The tag clearing, the 0x8 condition and the "iransans" typeface all stay as they are, and only the target identifier changes. Other bindings in the project are getting the same treatment, with names that match each view's role.

The field is declared in `CollaboratorBinding` and probably comes from a view id in the layout. The base class declaration, its constructor wiring, the layout id and any fragment or view-model code that still refers to `emptyText` all need a look, or the build will break. A test should check that after a full bind the title view's tag is null and it has the "iransans" typeface, as before.